The filter box adapter styles each item's background through an oddly named builder type, a bare field write and a one-letter apply method. Selection styling is hard to read or safely change. It should use the shape library's named builder API, with identical on-screen behaviour.

Right now the adapter takes the builder from the `ShapeLinearLayout` for `R.id.layout` as a `D0.c`. It assigns field `b` to `color_19a199` when the item is selected, or `color242C2A` otherwise. It then fetches the builder again and calls `c(shapeTrustView)` to apply it. Those names are unclear, so nobody can tell that `b` is the solid fill or that `c` pushes the drawable onto the view. I'll type both locals as `com.allen.library.helper.ShapeBuilder`, set the fill with `setShapeSolidColor`, and apply it with `into`.

I'm keeping the existing two-step structure, both null checks and the order. The comment depends on the colour being written before the builder is applied. A missing builder still skips both steps quietly. The title colour handling further down stays as it is. I'm writing the type fully qualified, so I don't need to touch the import list. The other adapters and the blood-pressure fragment that use the same builder move to these names as well, except that the VIP benefits adapter still applies it with `c`.

A test should check the two background colours for selected and unselected items. It should also check the title colours, and that a view with no builder doesn't crash.